The home news request path in the XiaoQi activity passes its arguments under mismatched names: the presenter calls the second one userId, the contract says id, and the model says date. Paging should read as type, page and page size throughout.

Today the presenter's getHomeInfo takes type, userId and pageSize and hands them positionally to mModel.getHomeInfo. The contract declares the same slots as checkDate, id and createTime, and the model names them city, date and page before forwarding them in that order to RequestUtils.getHomeInfo. The values keep their positions, but every layer describes them differently. The model's doc even claims city, date and page. So anyone reading the presenter would think a user id is sent where the page number probably belongs. The view callback onGetHomeSuccess likewise calls its first argument checkDate, while the presenter's comment says the type is passed back.

I am renaming rather than reordering. The positional order already reaches RequestUtils, so the fix is to make the presenter, contract and model agree on type, page and pageSize, and to align onGetHomeSuccess on type. Callers of the presenter still need a look to confirm they pass a page index, not a user id, as the second argument. A test should check that type, page and pageSize arrive at RequestUtils.getHomeInfo in that order, and that onGetHomeSuccess receives the requested type.